The adapter classes that act as both a mapping function and an observer callback are still typed against opaque interface names. ObserverFunction, for example, implements an unclear `ib.throw_`, holds an `oc.try_` delegate and casts results to `eb.instanceof_`. That makes them hard to read and hard to pass to ordinary reactive and Kotlin code. They should be written against the standard RxJava function, SingleSource and Kotlin Function1 types, with behaviour left as it is.

ObserverFunction implements `ib.throw_` and `for_`. It stores an `oc.try_` delegate together with an index. `apply` checks the delegate with `strictfp_.super__3`, calls `volatile__2` on it and casts the result to `eb.instanceof_`. `transient__3` reads a default constant: `ReportFragment.DEFAULT_VALUE` for index 1, `ReportListFragment.DEFAULT_INDEX` otherwise. It then calls the delegate and drops the result. The names tell a reader nothing about the contract. The mapping interface is RxJava's `Function`, the delegate is a Kotlin `Function1`, and the value handed back from `apply` is a `SingleSource`.

My plan is to change only the declared types and imports: the implemented interface, the field, the constructor parameter, the local variables and the cast in `apply`. I will also update the comment that names the old result type. I leave the method calls alone, including `volatile__2` and the `super__3` check, and I do not touch the `for_` interface. Renaming those is a larger step that crosses into other code. The per-index constant reads stay as they are, because the comments say they matter for which class gets initialised. The ClassCastException behaviour also stays, now against `SingleSource`.

The sibling adapters, FunctionConsumerAdapter2, SwitchingConsumer2, KindedFunctionAdapter and WoodDocSpecHandler (which also implements `BiFunction`), need the same retyping so that callers see one consistent shape. Callers that construct these adapters with the old delegate type probably need a look as well. A test should check two things. First, `apply` returns the delegate's `SingleSource` and fails on any other return type. Second, both index branches of `transient__3` invoke the delegate exactly once.